Several local variables in this activity have misleading or meaningless names, which makes the banner sizing, category navigation, JSON parsing and SetName request hard to follow. The variable holding the screen height in dp is named as if it were a width. The parsed category number, the per-item JSON map, the request parameter map and the sticker background drawable carry names that say nothing or the wrong thing. The ad panel is also given an elevation twice in a row. I want this code to read accurately, with behaviour unchanged, so that later fixes are not misled.

In the create routine, the banner height comes from GetDeviceLayoutValues: Height divided by Scale, which is the screen height in dp. That value is stored in `_widthdp`, and the comment above it even says the height is chosen from the screen height. When `_activitysize` is below 6.5 the value is compared against 400 and 720 to pick 32, 50 or 90 dip. Anyone reading `_widthdp <= 400` will assume width-based sizing and could "fix" it to use Width. I'll rename it to `_screenheightscaled` in the declaration and in all four comparisons. The bounds stay exactly as they are: at most 400 gives 32dip, above 400 and up to 720 gives 50dip, above 720 gives 90dip.

A few lines later the ads panel `_pn_ads` gets `SetElevation` with 59 dip, then `setVisible(False)`, then `SetElevation` again with 50 dip. The second call always wins, and hiding the view in between does not depend on the elevation, so the 59 dip call has no effect. I'll drop it instead of the 50 dip one, because 50 is the value the panel actually ends up with. That keeps the result the same and takes away the doubt about which number is intended.

In both resumable subs that open the category screen, the number parsed from `Category` via `Double.parseDouble` is called `_isd`, and it is then assigned to `_actonlinebacksub._category`. Naming the local `_category` matches the field it feeds. The parse path stays the same, so "12" and "12.0" both give 12, and text that is not a number still throws NumberFormatException. I need to change the declaration, the assignment and the use in each of the two subs, because they are separate state-machine classes with their own locals.

`_progress` is used for two unrelated maps, and neither one has anything to do with progress. In `_getback_onnext` it holds each JSON element while the fields of `_backonlinelist` are copied across, so it becomes `_m`. In `_setname` it holds the Name and PushID POST parameters, so it becomes `_params`. That includes the `getObject()` passed to `_retrofit.Post`. In `_lvitemsticker_onbindviewholder` the ColorDrawable named `_xxcv`, whose name tells me nothing, becomes `_cd`. Another activity has the same `_lvitemsticker_onbindviewholder` and `_getback_onnext` code with the same `_xxcv` and `_progress` names. I'll rename those there too, so the two screens still read alike and a search for one name finds both.

Renaming only the local declarations is a contained job. These are method-local variables, so nothing outside the method can refer to them. What I have to guard against is a missed use inside a method. A stale reference would not compile, and that is the check I want. I also have to leave the fields on `_actonlinebacksub` (`_category`, `_mods`, `_categoryname`, `_countpics`) alone, since other code probably reads them.

Since none of this should change what the app does, tests should pin behaviour down, not names. For banner height I'd check the 400 and 720 boundaries on either side while `_activitysize` is below 6.5, and check that 6.5 or more still gives 90dip. The ads panel should end with 50dip elevation and start out hidden. Tapping an item or searching should pass the same integer category and CategoryFa to the sub activity as before. Parsing a sample response should fill every field of `_backonlinelist` in order. The SetName request should still post Name and PushID.